Several names in ItemViewActivity and the classes around it are misleading or misspelled. There is the misspelled preformSearch, the odd prefs0, and elsewhere placeholders such as arr/inter, link1, i2, extraVar and file used for a single line. A comment also points at "line 37", which goes stale as soon as the file moves. Reading and maintaining this code should not need guesswork. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In ItemViewActivity, the private search method is spelled preformSearch. One call site uses it, in the listener that sets the actionbar subtitle. A comment near the viewed-items counter names it too. The method clears csvParser's data and installs a fresh ImagePagerAdapter on the view pager. The misspelling is simply a typo. refreshItems reads the default SharedPreferences into prefs0 and uses it only to fetch current_item_id_ for mCurrentView. There is no other prefs variable in that method to collide with, so the suffix only adds noise.

I'm renaming rather than restructuring. These are purely local identifiers and private methods, so a rename cannot change behaviour. It only has to be consistent. preformSearch is private, so its uses should all be in this file. I'll update the declaration, the call and the comment together. I should still grep the project for any stray reference, including comments in the subclasses.

The sibling classes get the same treatment. In the services spinner, the parallel lists become labels and keys, and the comment that describes them changes with them. filterByPrefs's third parameter becomes category, which matches what refreshItems passes as mCategory. CSVImporter's misnamed file variable becomes line. The FAB loop index becomes slot, and the action bar strings become of and many. The InitApp comment stops citing a line number. There is no logic to test here. Compiling cleanly and an unchanged search, swipe and filter flow is enough. I won't touch the odd filterString!="category" reference comparison in this pass.